The generated response adapters report missing required fields through JsonErrors.missingField, and at least one adapter uses a differently named throwMissingField variant. The missing-field reporting should go through the library's api-level assertions helper so that every adapter uses the same entry point.

Right now RepositoryAdapter checks __typename, id and name after the fragment read. For each one that is null it calls JsonErrors.missingField(reader, fieldName) and then `throw null`. The explicit throw is there because the compiler cannot know the helper never returns, and it still raises a NullPointerException if the helper somehow does return. Other adapters do the same thing for __typename, and one of them calls JsonErrors.throwMissingField instead, so the spelling has drifted. I want all of them to call the missingField helper on com.apollographql.apollo.api.Assertions, which means each file needs an import for Assertions.

I keep the `throw null` after every call and keep the order of the checks, so control flow and the order of errors stay as they are. The ApolloGraphQLException import in this file stays as well. The JsonErrors reference is probably still left in some imports or in files I have not reached yet, so I need to search the project for any remaining JsonErrors.missingField or throwMissingField callers. A test should feed a response that is missing id, and then one missing name, and assert that the exception raised names the correct field.